When the server rejects a request from the order detail screen because the login is no longer valid, the app only shows a "失败" toast with the error message. The user stays on the screen and is never sent back to login. The same happens on several other screens.

The login redirect check should run on every non-null response, not only on successful ones. A failed response is the one most likely to mean the session has ended. Today the check sits where it can never see those failures, so users get stuck retrying against an expired session.

On this screen, every network callback hands the response to UtilActivity.toLoginActivity, but always inside the success branch. There are seven such callbacks: payment records, order records, delete order, the pre-print check, printing a new order number, printing the order, and fetching the share link. Each one first checks for null, then checks isSuccess(), and only in the success branch passes the response to toLoginActivity. On the failure branch the code just toasts getErrorMsg(), and in the print paths it also re-enables the buttons.

toLoginActivity takes the whole response, so it probably decides from the response itself whether the session is invalid and then opens the login screen. A "you are not logged in" reply would almost certainly come back with isSuccess() false. That is the one case the current placement never reaches, so the redirect as written does nothing in practice. The fix is to run the check as soon as the response is known to be non-null, before branching on success.

I am keeping the call at each call site rather than pulling it into a shared callback wrapper or the network layer. A central hook would be cleaner, but it would change every screen's callback plumbing at once. The same per-site move is needed in the account detail, binding, pre-price, printer, print-account and order-approve screens, so the change stays mechanical and easy to review. In this file each call goes right after the null check: inside the existing else block, or, for the pre-print callback, after the early return for null. That way it is never handed a null response here. Some of the other screens end up calling it before their null check, so whether toLoginActivity tolerates null still needs a look.

Edge cases come next. On the success path the call still runs before any other work, as it did before. Success behaviour is unchanged as long as toLoginActivity does nothing for a valid session, which I still need to confirm. On the failure path, the existing toast and button resets still run after the redirect. For the pre-print callback, the failure branch with its isPrintNew button handling and error handling also still runs. I want to check whether toLoginActivity finishes the current activity. If it does, a toast or a dialog could fire against a finishing activity, and the pre-print failure branch is the place to watch.

The delete-order success path bumps app.getVersion() to mark the order list stale before closing. Moving the login check ahead of isSuccess() does not touch that, because the version bump stays inside the success branch. The same holds for the share-link flow, where the empty-URL toast and the copy or share step remain inside the success branch.

A test should pin down three things. First, a non-null response with isSuccess() false and the session-expired signal must trigger navigation to login from each of these seven callbacks. Second, an ordinary failure without that signal must still show only the existing error toast. Third, a successful response must behave exactly as now: records shown, order deleted, print sent, share link handled. A null response should still only produce the "返回为空" or "数据为空" style message, without reaching the login check in this file.